Turning the phone while the chat's face panel is open rebuilds the screen, and the face pages cannot be recreated. The app can crash, or the panel ends up broken. After a rotation the chat should come back with a working face panel, where tapping a face still puts it into the input.

FaceFragment has only one constructor, and it takes a Context, the list of face ids and a FaceListener. When the activity is recreated, the system restores fragments by calling a public no-argument constructor, and this class has none. Even if it had one, the restored page would have no faces, no listener and no context, so onCreateView would fail as soon as it read context.getResources(). A Context or listener cannot go into arguments the way the photo viewer's URL can. So I will add an empty constructor only for the system to use. A page that comes back with faces == null removes itself in onCreate and returns null from onCreateView, and FaceUtils.FaceShow probably builds fresh pages when the panel is opened again. I still need to confirm that it really does.

The test should open the chat, open the face panel, recreate the activity and open the panel again. It should then wait for a populated GridView, click the first face and check that the input reads "[face:1]". That proves the stale pages are gone and the new ones are wired to the listener.